The YouTube live manager has several resource and correctness problems that add up during long broadcasts. Each round of chat polling starts a timer whose background thread never ends, so threads pile up as the stream runs. Going live counts as a failure and is retried whenever the broadcast response has no high-resolution thumbnail, even though the transition itself worked. Uploading a thumbnail never closes the file it reads, and every upload is declared as PNG, which is wrong for JPEG screenshots. Going live should succeed in that case, and uploads should free their files and send the right image type.

The chat poll method builds a fresh Timer each round and schedules one TimerTask on it. A java.util.Timer keeps its own thread alive until someone cancels it. Nothing here ever does, so every round leaves a thread behind. The simplest fix is to make the timer final and call timer.cancel() as the first thing inside run(). Canceling from the timer's own task is allowed: the running task finishes, and the thread exits afterwards. I prefer this to a single shared timer or executor. A shared one would change how the rounds are scheduled and how they are torn down, and I want to touch less than that. Whatever schedules the next round presumably makes its own new Timer, so cancelling the old one does not stop the chain.

In transitionToLive, the thumbnail URL comes from a long getter chain inside the same try that runs the transition. When getHigh() is null, the NPE lands in the outer catch and sets result to false. The broadcast is then treated as not live and the transition is retried, even though the server already moved it. I wrap only the thumbnail lookup in its own try. A missing thumbnail then leaves url holding whatever it had before. The javadoc will say the passed-in thumbnailUrl is reported in that case, so I should check that url starts from thumbnailUrl earlier in the method. I also update the javadoc to match.

uploadThumbnail opens a BufferedInputStream over a FileInputStream and never closes it. Using try-with-resources on an InputStream closes it even when execute() throws, and that needs the java.io.InputStream import. For the content type, the screen capture code in another file now names its JPEG output ".jpg" instead of ".png". I choose "image/jpeg" when the name ends with ".jpg" and "image/png" otherwise. The check is case-sensitive and ignores ".jpeg". That is acceptable because the capture code, which is the only caller I know of, writes lowercase ".jpg". The caller also now deletes the file outside its try, so the file is cleaned up even after an exception. Closing the stream here matters for that deletion as well.

Tests should check a few things. A chat round's timer thread should end once the task has run. A transition response without a high thumbnail should still report success, and should report the given thumbnail URL, which depends on how url is initialised. uploadThumbnail should send image/jpeg for a .jpg file and image/png for anything else. Finally, the file should be closed after a failed upload.